Two tests in ViewExtensionTest build the same scene inline, line for line: a ScrollView 200 px high with a 250 px spacer, then the view under test below it. The only difference is the view and its height. Each new test about off-screen visibility will copy this block again, and the copies can drift apart without anyone noticing. I want that scene built in one place, so each test reads as the view it checks and the assertions it makes. The geometry and the test outcomes must stay exactly as they are today.

Today aViewScrolledOutOfSightIsNotShownOnScreen and the RecyclerView test each create a ScrollView holding a vertical LinearLayout. The layout has a 100×250 spacer View and then the target view, 100 px wide. The ScrollView is put at 100×200 inside a FrameLayout set as the activity's content, and the main looper is idled. The first test adds a plain View 50 px high. The second adds the list at 200 px high. Both tests then scroll the ScrollView and check again, so they need the scroll instance back.

I'll pull this into a private helper that takes the activity, the view and its height, and returns the ScrollView. Passing only the height is enough, because width, spacer size and viewport size are the same in both tests. Keeping those fixed inside the helper makes the shared geometry explicit and documents it in one KDoc line: 250 px down on a 200 px page, so the view is out of sight until scrolled to. I'm not adding a parameter for the scroll distance. Each test still calls scrollTo with its own offset (100 and 250) and idles the looper itself, because those offsets depend on what is being checked. The RecyclerView test keeps a short comment that its rows are laid out but the list is out of sight. The geometry details move to the helper's doc.

The main risk is changing behaviour by accident. The helper must idle the looper before returning, as the inline code did. Otherwise the first assertFalse would run before layout and could pass or fail for the wrong reason. No new test is needed. The two existing tests must keep their assertions unchanged and still pass, which shows the extraction is faithful.